On the device list, scrolling to the bottom while a pull-to-refresh is still loading makes the refreshed devices get appended to the old list, producing duplicates. Pulling to refresh while a next page is loading makes that page replace the whole list. Each result should be applied according to the request that actually produced it.

Whether a result replaces or extends the list depends on `resetList`: true means append, false means replace. Both `onLoadMore` and the refresh listener write it before checking `loadingMore`, even though they then return without starting a request when a load is already in flight. So a dropped scroll event flips a pending refresh into append mode, and a dropped pull-to-refresh flips a pending page into replace mode. The flag ends up describing the last gesture, not the request whose result is coming.

I'll move each assignment after the `loadingMore` early return. The flag is then written only when a request is actually issued, and it keeps the value set by whatever is still loading. Tagging each result with its request kind would be more robust, but it means changing the view model. The shared flag works as long as only one load runs at a time. I still need to confirm that `loadingMore` covers both the refresh and load-more paths. A test should start a refresh, fire load-more before it finishes, and expect the list to be replaced. The reverse case should expect the page to be appended.